The generated view binders, including TslmInviteMemberPostView's, wrap every lookup in explicit casts: the result of findRequiredView is cast to View, and the result of castView is cast again to the field's widget type, such as ScrollView, LinearLayout, ImageView or TextView. These casts are redundant, make long lines harder to read, and set off redundant-cast warnings. I want the binders written without them. Binding behaviour must stay exactly the same: the same ids, the same failure messages, and the same type checks.

In TslmInviteMemberPostView's binder, bind() fills five fields: baseSv, contentLl, ivBusinessAd, tvBusinessTip and ivPosterCode. For each one it calls finder.findRequiredView with the id and a "field '…'" description, casts the result to View, passes it to finder.castView with the same id and description, and then casts that result to the concrete widget type. The casts add nothing. castView probably infers its return type from the assignment target, which is why the field types can be dropped. The View cast on findRequiredView's result is likewise unneeded as long as that call already yields something castView accepts as a View.

I am removing only the casts. The calls, ids and message strings stay as they are. The type check still happens inside castView, and findRequiredView still throws when an id is missing, so a layout mismatch fails at bind time exactly as before. I could rewrite the binders some other way, for example by collapsing the two calls into one, but that would change more than the warning calls for. The other binders, ShortVideoDetailView, AccountCutRecordActivity and GuideInviteListFragment, get the same treatment, including the spots where a local View is kept so a click listener can be attached. Once the casts are gone, some widget imports in these files may be unused. I still need to check them.

A test should pin down three things. Binding a layout that has all five ids fills every field with the right widget type. A missing id still fails with the message that names the field. An id attached to the wrong view type is still rejected by castView rather than slipping through.